On the timer-profile screen, the "Create profile" button gives no hint that creating a profile is a paid feature. While paid features are still closed, its label should show a padlock beside its text, as other locked buttons do, so users know why it is restricted.

Today ProfileScreenContent builds the create button's label with ButtonLabel(3, screenState). That label probably draws only the text and never looks at whether paid features are open. ComposeLambda kind 3 already does what I need: it reads actions.ActionState.isLoaded and shows an icon beside the text until that flag is true. The catch is that screenState is a ProfileScreenState, which is not an actions.ActionState. I could wrap it in a fresh ActionState built from the enabled flag, but then the label would be one more object to keep in sync. Instead I make actions.ActionState an abstract base with a plain isLoaded field and put it at the top of the ProfileScreenState chain, as a superclass of notification.ActionState. Then ViewModel.ProfileUiState sets isLoaded from enabled in its constructor.

Other code that calls the old ActionState(boolean) constructor still needs a look, because that constructor goes away. Any state that never passes through ProfileUiState keeps isLoaded at false, so it would always show the padlock. LabelsScreenTest should check that "Lock" appears on the profile screen while paid features are closed. If possible, it should also check that the padlock is gone once they are open.